In ActivitiesView, the onItemSelected callbacks for user items and suggestions each copy the item into a one-use local variable before passing it to the presenter. Tidy these handlers so they read more directly, with no change in behaviour.

Today the two anonymous ItemCallbacks passed to getStateView().showItems, one for UserItemsProvider and one for SuggestionsProvider, each cast the incoming Object to UserItem or Suggestion. They store the result in a local, user or suggestion, and hand that local straight to presenter().onUserItemSelected or onSuggestionSelected. The locals are never used again, so they only add lines. I want to inline the cast into the presenter call. The cast stays, and so does the presenter method that is called. Behaviour is the same: a wrong-typed item still throws ClassCastException at the same point, and null still passes through to the presenter.

I'm leaving the other callback methods in each anonymous class alone. I'm also not reaching for a generic ItemCallbacks, because that would mean changing the interface and its other users. Nothing else needs to change. A test would check that selecting each kind of item reaches the matching presenter method with the same object, though existing coverage probably already does this.